The view models wrap repository flows with two different helpers: most use SwitchingFlow, but LiveDataEmitter2 uses FlowProducer from app.flows. Every view model should use the same wrapper, under a name that says what it does at each call site.

Today CasinoGamesViewModel and BannerLiveDataEmitter call SwitchingFlow(source, kind) directly. LiveDataEmitter2 instead imports FlowProducer from app.flows. It also passes a PromoReportSync straight into flow(...), which probably only type-checks against that other helper's expectations. Because SwitchingFlow lives in app.viewmodel, I can reach it under a different name with a same-package import alias. I prefer an alias to renaming the class itself, since that would touch every other user. In LiveDataEmitter2, aliasing it to FlowProducer leaves the three call sites and their kinds 12, 13 and 14 untouched. The other two files get a clearer alias, MappedFlow.

The PromoReportSync calls need to become an explicit flow<Any?> builder that invokes the block on its own collector. That keeps the element type the wrapper expects. flowOn(Dispatchers.IO) and emitSource stay the same, so upstream work stays on IO. emitSource still detaches any earlier source. The existing kind numbers (7, 8, 25, 27, 12–14) must be kept exactly. A test should check that each branch's LiveData emits what its PromoReportSync produces, and that the casino pipelines still pair values with _gamesState.